The comments in CouponAdapter refer to methods by short letters (j, h) and mark overrides as coming from "U0.W_2". The real names, onCreateViewHolder and onBindViewHolder, are used nowhere in them. A reader cannot tell what the class comment or the note about the kept context means without guessing. The comments should name the real methods and the real supertype so the stated ordering dependency is readable.

Today the class Javadoc says the context, colours and showActions are set in "j" and that "h" depends on "j" having run first. The note above the context assignment says it is kept "for h". The three override markers on getItemCount, onBindViewHolder and onCreateViewHolder say "U0.W_2". None of these names matches anything a reader sees in the file. The class extends RecyclerView.Adapter, and the methods are plainly onCreateViewHolder and onBindViewHolder. So I point the comments at those names and change the markers to RecyclerView.Adapter. The meaning stays the same: binding relies on fields that onCreateViewHolder sets, context among them, so the warning is still worth keeping, just in readable form.

I only touch comments, so behaviour and signatures do not change. There is nothing to test beyond the project still compiling. The @Override annotations already check the real supertype. The same letter references probably appear in sibling files, such as CouponViewHolder's Javadoc pointing at CouponAdapter.j, and the NavDirections and listener classes with their b(), a, j and k. Those should be brought in line at the same time so no cross-reference is left pointing at a stale name. I keep the getItemCount note about items needing to be set, since that is still accurate.